`CubeSurface.transitionTable` is now exposed as a `kotlin.Lazy` instead of a `CubeFaceRef`. Until the solvers that read it are updated, the code no longer compiles. They include ZbllSolver, OllSolver, PllSolver, CollSolver, WvSolver, F2lSolver and MediaCodecHelpers. Their face filtering needs to keep behaving exactly as it does today.

In ZbllSolver, the loop over `layers.entrySet()` keeps entries whose `SurfaceGroup` colors contain `FrontFace.INSTANCE`. On each pass it stores `CubeSurface.transitionTable` in a local typed as `CubeFaceRef`. That local is never read; the filter depends only on `FrontFace.INSTANCE`. Because the field's declared type changes to `Lazy`, the assignment no longer type-checks.

I could drop the dead local altogether, but the smallest edit is to retype it as `Lazy` and swap the `cube.CubeFaceRef` import for `kotlin.Lazy`. Nothing calls `getValue()` on it, so this edit probably does not force the table's initialization. I keep the same edit in every solver and in MediaCodecHelpers, where the import swapped is `faces.CubeFaceRef` rather than `cube.CubeFaceRef`. I still need to look for other readers of `transitionTable` that actually use its value. A test should confirm that ZBLL keeps only the layers holding a FrontFace color and that the output is unchanged.